The shared API result types and the selected-cinema holder are imported from several different packages across the app. MovieDetailsBinder pulls them from `result` and `selection`, and other files use `app.api`, `resource`, `network`, `cinema`, `state` and more. The aim is for every caller, including this binder, to use one canonical home for ApiResult, ApiError2 and SelectedCinema, so that the code compiles against a single definition and stays consistent.

Today MovieDetailsBinder imports ApiError2 and ApiResult from `result` and SelectedCinema from `selection`. It builds the analytics event date by formatting `SelectedCinema.dateTime` with "yyyy-MM-dd". The other callers I'm updating disagree about where these types live, so I'm settling on `api` for the result and error types and `session` for SelectedCinema. In this file that means swapping the three imports. The date field on the `session` SelectedCinema is called `selectedDate` rather than `dateTime`, so I'm updating the formatting call and the comment above it too. The intent stays the same: the event date comes from the selected cinema's chosen day, not the movie's release date.

Other files reached for these types in different ways. Some import an `ApiError` type rather than ApiError2, and one reads `apiResult.dataError` instead of `error`. I'm aligning each one to the canonical members. Files I haven't touched may still reference the old packages and need a look. A test should check that the movie-details analytics event carries the selected date formatted as yyyy-MM-dd, and that the cinema name falls back to an empty string when no cinema is selected.